The share menu composable, like several other screens, reaches basic Compose values through small in-project holders with opaque names such as EmptyMarker.a, ModifierCompanion.a, Dimens.b, Alignments.r, Alignments.g and ContentCaptureSession.a. A reader cannot tell which arrangement, alignment or shape a layout uses without chasing each holder. Any drift from what the runtime expects, above all in the remember sentinel, would quietly break behaviour. I want these screens to name the standard Compose values directly, so that layouts read plainly and sit on the library's own objects. What they render and how they recompose must not change.

In ShareMenuLambda.invoke, the shared locals at the top take the remember sentinel from EmptyMarker.a and the base modifier from ModifierCompanion.a. Further down, the header row builds its measure policy from Dimens.b and Alignments.r. The "Send text" box passes ContentCaptureSession.a as the background shape and uses Alignments.g for its content alignment. The send-to row again passes Alignments.r next to its 10-unit SpacingArrangement. None of these names says what it holds. ContentCaptureSession in particular is a strange place to find a shape, and it is unclear why it has that name. The code works, but only if every holder points at exactly the value its call site implies.

My reading of the call sites is this. The empty marker is the composer's sentinel for remembered values. The modifier holder is the modifier companion. Dimens.b is the start arrangement, Alignments.r is centre-vertical, Alignments.g is top-start, and the background shape is the plain rectangle. The last one fits the code well: the modifier is clipped to the 20-radius shape before the background is drawn, so the fill needs no shape of its own. Before I rely on these readings I want to check each holder's definition, Alignments.g above all, because a wrong guess there would move the box's content without any error.

I will swap each holder for the library value it stands for. That means Composer.Companion.getEmpty(), Modifier.Companion, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), Alignment.Companion.getTopStart() and RectangleShapeKt.getRectangleShape(). I could instead rename the holders to readable names. That would still leave a second layer between the screen and Compose, and it would keep the sentinel as a separate object. That matters because rememberedValue() is compared by identity. If the sentinel ever differs from the runtime's own, no remember block ever computes its value. Using the runtime's value removes that risk. I will change only the arguments. The trailing change flags (0 for the header row, 6 for the send-to row), the composite-key handling and the rest of the node sequence stay as they are.

The imports for Arrangement, Alignment and RectangleShapeKt need adding. I still need to check that the Composer type in scope really exposes Companion.getEmpty(). The `composer` object here reads a field called compositeKeyHash, so I should confirm which Composer type that name refers to in this package.

The same pattern appears across other screens. DeviceUiKt, PairingScreens and BatteryWarningScreens use the same kinds of holders: an empty marker, the modifier companion, centre, start and centre-vertical alignments, top arrangements and a rectangle shape. DeviceUiKt also uses Constants.EMPTY_LIST, which becomes CollectionsKt.emptyList(). Those files should get the same treatment in the same pass so the codebase does not end up half converted. Once nothing refers to the holders, they can probably be deleted, but I need to search for remaining uses first.

A test should fix the behaviour that must not move. The header and send-to rows should keep their children vertically centred. Content in the "Send text" box should sit at top-start inside its 16 padding. The background should still follow the rounded clip. The clipboard and other remembered state in these screens should be built on first composition and survive recomposition, which is the check that catches a wrong sentinel. A screenshot comparison of the share menu before and after would cover the layout cases in one step.